The prepaid price list from the server pulsa/PPOB provider still includes products whose jenis is "pasca", for example a PDAM bill product. Those are postpaid and should be left out of the prepaid catalogue. They should be treated like "pascabayar" and "postpaid" so postpaid items don't show up as prepaid.

Right now getPriceList fetches everything through cobaPricelist and keeps an item as prepaid unless its trimmed, lowercased jenis equals "pascabayar" or "postpaid". The comment says outright that "pasca" and blank values count as prepaid. So a product tagged "pasca" lands in the prepaid list even though it is a bill product. I'll add "pasca" to the exclusions, still compared after trim and lowercase, and fix the comment. I'm not switching to a prefix or contains match on "pasca", because that could catch unrelated jenis strings. Blank jenis stays prepaid.

The postpaid side has to agree on the same spelling. Probably the postpaid pricelist sync also needs to accept "pasca", and its filter still needs a look. For the test, I'll add a fake product with jenis "pasca" and no kategori. The test should check that it is missing from the prepaid catalogue. It should also check that the postpaid sync count rises from 1 to 2. An empty prepaid result is still an error.